The base document classes have a reworked API. The old protected helpers are gone: the store-style setters, addChild and release. CompoundFISTdoc still calls them, so it no longer builds. The view-page spec and the integer vector it uses have also changed their method names.

CompoundFISTdoc should be brought in line with the current base API and keep its behaviour:
- The first added document still supplies the title and URL unless they were set explicitly.
- The docs and flags stay index-aligned.
- Notes and sub-documents are still tracked as owned objects.
- Cleanup still frees everything and chains to the base class.

CompoundFISTdoc builds on BaseFISTdoc and relies on its protected helpers. It uses addChild to register notes, added documents and the flags vector. It writes fields through storeTitle, storeUrl and storeName, and frees memory in an override of release that nulls its collections and chains to super.release. It also builds a FISTdocViewPageSpec through setParts and setRepeat, and appends to an IntFISTvector with add. The sibling Std view and view-page classes are moving from their own store helpers to plain setters or super calls. So the base layer no longer offers the store-style entry points, and this class has to follow.

The mapping is mostly mechanical, but the title and URL setters need care. CompoundFISTdoc overrides setTitle and setUrl itself so it can raise titleSet and urlSet. The internal writes in addDoc and in those overrides therefore have to go to super.setTitle and super.setUrl. A call to setTitle from inside setTitle would recurse. The other path I considered is routing addDoc through the public overrides, since both sides end up setting the flag. I prefer super for every internal write because it keeps the "first doc wins unless set explicitly" rule readable in one place and never hides re-entry into the synchronized overrides. setName maps to setCategory, which the base class exposes under the new naming. Ownership registration becomes reference wherever addChild was used: addNote, addPageNote, addDocContents and the constructor's flags vector. The existing comment about flags being registered while the Vectors are not still holds.

The cleanup override becomes dispose, and its tail calls super.dispose instead of super.release. That is the risky part of a rename. If any subclass of CompoundFISTdoc still overrides release, that override quietly stops being called instead of failing to compile. If anything calls release on a compound doc directly, it will break. Both need a search across the project. The comment in dispose about collections being null afterwards, so later adds throw NullPointerException, stays true and I leave that behaviour alone.

In getPageSpec, the parts go through addAnnotations and the repeat flag through setFitToPage, both still guarded as before. I still need to check that addAnnotations accepts the same parts object setParts took. I also need to check that repeat keeps its meaning under the new name, since a semantic mismatch there would change rendered pages without any error. In addDoc the flags vector append becomes addElement. It stays right next to docs.addElement so the two vectors keep sharing one index per document.

Other files need matching edits. The Std view and view-page classes are already being switched. FISTdocSpecLoader is moving to putValue, setDescription, setCaption, setLabel, setTarget and setBaseUrl. The viewer client in sybeVel.client gains a large set of imports and will probably need touching wherever it calls into compound docs. Callers of the removed helpers elsewhere in the project still need a look.

A test should pin down these behaviours:
- Adding two docs with no prior setTitle or setUrl yields the first doc's title and URL.
- Calling setTitle or setUrl before adding docs keeps the explicit values.
- After several addDoc calls the doc count equals the flag count, and each flag sits at its doc's index.
- addNote and addPageNote make the notes come back from the getters.
- getPageSpec reflects parts, notes and the repeat setting.
- dispose nulls the collections and calls through to the base cleanup.
- A later addDoc on a disposed instance still throws, which matches the documented contract rather than endorsing it.